Several activities use confusing or misspelled local names: a local named after its own type (`EditText EditText`), `SlashThread` for the splash thread, `ballon_title`, `my_method`, and underscore-prefixed locals that look like fields. The finish-handler call in the change-password screen also carries a redundant early return with a misleading comment. Tidy these so the code reads clearly, with no change in behaviour.

In the change-password activity, the finish-handler block invokes `_OnFinishHandler` on `_CallBackActivity` and then returns, with a comment suggesting the return matters. It doesn't: the invoke is the last statement in the method, so success and every caught exception already fall through to the end. I'll drop the return and the comment rather than rephrase them. The catch parameters get the conventional `e`. The three catches still swallow their exceptions; that is outside this tidy-up and may deserve its own look. In the new-password watcher, the local `EditText EditText` shadows the type name. Renaming it to `ConfirmPasswordEdit` makes clear it is the confirmation field read for `validatePasswordConfirm`.

The same pass covers the other activities. `_TappedItem` in the ranks map looks like a field, so it becomes `TappedItem`, and `ballon_title` becomes `balloonTitle`. `SlashThread` becomes `SplashThread`. The tab spec named `setContent` and the `idIconID` parameter get clearer names, as do `my_method` and `CurRank*` in the booking watcher. All of these are local or parameter renames, so every use in each method must change together. Nothing outside those methods is affected. Tests should confirm that behaviour holds: the finish handler still fires, the confirm hint still toggles, and the balloon popup still shows title and snippet.